Many generated XMLBeans implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in their single-element setters (ApplicationArea, DataArea, Process, Sync). The magic number hides what the call does and would silently break if the library's encoding changed. These setters should state their single-element intent through the library's named meaning instead, with no change in behaviour.

Right now each single-element setter, such as setApplicationArea, setDataArea and the nested setProcess, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments next to these calls already have to explain that "kind 1" means replace the single occurrence or create it if it is missing. That is the sign of a magic number. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The other option would be a local constant in each class, but that would duplicate the library's definition and could drift from it. Using the library constant ties the meaning to its source. Full qualification avoids touching the import blocks across many files.

The same pattern appears in many sibling classes, the Process*, Sync* and their nested DataArea types. So I'll sweep all of them together, including setSync. The existing comments still read correctly, although the "kind 1" wording now points at a named constant. Behaviour should not change as long as the constant's value matches the literal. A test that sets ApplicationArea twice and checks that exactly one element remains, holding the second value, pins down the replace-or-create semantics.